The ELF section classes in galriren use names that don't say what things are. ElfSymbolSection has fields and getters called children, header and tail. Its constructor parameters (e, offset, size, parent, name, flag) don't match what ElfSection actually receives by position. Readers and callers can't tell that these are member sections, a signature symbol and a symbol table. The wanted outcome is that the public fields, view getters and constructor parameters carry meaningful names across the section classes. Behaviour stays the same, so the model reads clearly and consistently.

Today ElfSymbolSection holds three public fields, children, header and tail, filled after construction. It exposes them through getChildren, getHeader and getTail. Each getter only asserts non-null when assertions are enabled and otherwise returns an unset field as null. The constructor passes six arguments straight through to ElfSection, but under names that clash with their positions. The first is a byte array called e. A parameter called name sits where the size actually goes. Sibling classes share the problem: ElfSymbolLinkedSection has tail and data3, ElfRelocationSection has tail, children and data5. ElfWriter even calls getSize() where it means flags, and getLinkIndex() where it means alignment. The misleading names have already led to confusing code.

The fix is a straight rename to what the values actually are. The constructor parameters become name, type, flags, address, size, alignment, matching ElfSection's order. The fields become members, signature and symbolTable. The getters become getMembers, getSignature and getSymbolTable. I keep the positional order of the super call unchanged so that no argument moves. I won't reorder parameters or introduce a builder, because that would touch every call site's meaning rather than just its spelling.

The hashCode and equals bodies only change identifiers. Order and semantics stay as they are: element-wise arraysEqual paired with Arrays.hashCode, and null fields hashing to 0 and comparing equal through safeEquals. The class comment should describe the new names. Because the getters implement ElfSymbolSectionView, the interface has to rename its methods too. So do every visitor, writer and reader that calls getHeader, getTail or getChildren or touches the public fields. I'll make the matching renames in ElfSymbolLinkedSection and ElfRelocationSection so that "symbolTable" means the same thing everywhere. ElfWriter switches to the accessors whose names match their meaning. I still need to check that those accessors return the same values as before, since this is meant to be a rename with no effect on behaviour.

Tests should pin that equals and hashCode still agree when members, signature and symbolTable are equal and when they are null. Swapping the order of members should break equality, since the comparison is element-wise. Writer output for an existing fixture should come out identical byte for byte.